In the ITSM helpdesk, the ticket status screen has three tabs: open, resolved and closed. These tabs do not survive the activity being recreated, for example when the phone is rotated. Android rebuilds the tab fragments without the data they were given in code, so the tabs cannot list their tickets again afterwards and may break. After a recreation, every tab should show the same open, resolved and closed tickets it showed before. Rotating the device is routine on the shop floor, and a helpdesk screen that empties or fails on rotation is not usable.

The three ITSM tab fragments (ItsmOpenFragment, ItsmResolveFragment and ItsmClosedFragment) receive everything through a many-argument constructor: projects, users, the project list, the base URL, context, permission and two module strings. None of them has a no-argument constructor, and none puts anything into arguments. ItsmResolveFragment's own comment says that onCreateView and getdata rely on these fields being non-null. When the activity is recreated, the fragment manager has to rebuild these fragments through a no-argument constructor. That either fails outright or leaves every field null.

The smallest fix that keeps the existing call sites working is to add an empty public constructor to each fragment. Each fragment then writes its fields to outState in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. The restore runs only when users is still null, so a fragment that was built normally keeps its values. Context cannot be serialized, so it is taken from getActivity() instead. Moving everything into setArguments would be the more idiomatic route, but it would mean touching every place that builds these fragments. The models also have to be Serializable; Projects, Users and Permission probably are already, but I still need to check. Each fragment's doc comment about not restoring its fields has to change to match.

The test should seed tickets with different statuses: the default open ticket, one with status "2" and one with status "4". It then opens ItsmStatusActivity through an ActivityController and waits until the open and resolved texts appear. Next it moves the ViewPager to item 2 so the closed tab loads. After recreate(), it checks that the resolved and closed tickets appear again. Finally it switches back to item 0 and checks that the open ticket is listed again. This covers all three restored fragments, including the ones that were offscreen.